The verification screen's view bindings look up view IDs through `R.ViewId`. The rest of the app's bindings use the same nested class. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. Every binding, for the phone field, the confirmation-code field and the resend and next buttons, should resolve against the standard view ID class so the screen binds correctly.

Right now `Verify_ViewBinding` looks up `etPhone`, `code_confirmation`, `resend_code` and `btnNext` through `R.ViewId`. It also wires `onResendClicked` and `onNextClick` through debouncing click listeners. The `@BindView` and `@OnClick` annotations in `Verify` use the same `R.ViewId` references. Android places generated view IDs under `R.id`, so `R.ViewId` is probably unresolvable, or at least not the standard place for them. Why it is named this way is unclear. Either way, the binding class and the annotated activity have to name the same constants, or the lookups go wrong.

The fix is to point every reference at `R.id` and change nothing else. The field names, view types, error-message strings and listener wiring all stay as they are. I could add a mapping layer or an alias, but that would hide the inconsistency instead of removing it. The same rename has to happen in `Verify` and in every other binding, including `Auths_ViewBinding`, `ProsesDetailActivity_ViewBinding`, `CatatanPrestasiActivity_ViewBinding` and the `QupayTransaksiAdapter` view holder, and any remaining `R.ViewId` uses elsewhere still need a search. A test should inflate the Verify layout and check two things: both EditTexts bind, and clicking resend and next reaches the right handlers.